The customer window code is hard to read because of its cryptic local names. The loops that build each customer's contact string use `mb` and `ml`, the distance label uses `db`, and the warning dialogs hold their message in a throwaway `mg` variable. Anyone maintaining the contact-joining logic has to work out what these mean every time. I'd like the code to say what it does through its names and to drop the pointless temporaries. Nothing should change for users: the same warning texts, the same comma-separated contact strings and the same distance labels.

Today the class builds a `mobile[index]` value in three places: the main customer load, a second filtered load, and the nearby-customers branch that runs when `distance<5000`. Each copy does the same thing. It starts two strings, `mb` and `ml`, as empty. If column 15 is longer than one character, that value goes into both. Then columns 18 and 3 are appended in turn. A comma goes in front only when `ml` already holds more than one character, and `ml` is updated to `mb` after each step. At the end `mb` is stored. The names give no hint that `mb` is the contact string being built and `ml` is the value accumulated so far, so the purpose of the `ml.length()>1` check is unclear.

The fix is only a matter of naming. I'll call the result `contact` and the running value `contactSoFar`. That states the relationship directly: the comma is added only if something meaningful has already been collected. I'm keeping the three copies in place instead of pulling them into a helper. A helper is the obvious next refactor, but it would move logic around and widen the change. Right now I want a rename that anyone can check by eye, where each copy stays structurally identical to what it replaces. Since the name swap is the same in all three spots, a reviewer can check them side by side.

In the distance branch, `db` holds the distance formatted with `DecimalFormat("0.00")` under `Locale.US` and parsed back into a `Double`. I'll rename it `roundedDistance`, because that is what it is, and leave the format-then-parse step alone. The round trip means a value such as 12.50 prints as "12.5", and changing that would change visible labels. The name text stays `c.getString(2) + " (" + ... + " Meter)"`.

In the dialog code, `mg` exists only to be passed to `txtsuccess.setText`. For the "Blocked Customer" warning and both credit-limit messages, I'll pass the string expression straight in. The two credit-limit branches differ only in using `ba1` (the absolute value of `bal`) with a " Dr" suffix versus `bal` with a " Cr" suffix, and the concatenation with `crlimit[position]` and the `\u20B9` symbols must stay exactly as it is. I need to be careful about scoping. `mg` is declared inside separate blocks, so removing each one can't leave a dangling reference. The new `contact` and `contactSoFar` locals are declared inside the loop bodies just as the old ones were, so they don't collide with any fields.

Edge cases are unchanged by construction. If a column is empty or holds a single character, it is skipped. If only column 18 or only column 3 has data, the result has no leading comma. The single-character threshold on `contactSoFar` still decides whether a separator is added. I haven't checked elsewhere in the class whether any other code uses the names `contact` or `roundedDistance`. A quick search is worthwhile before finishing, although a clash with a field would only shadow it locally and would not break these blocks.

For tests, the useful thing to pin down is the contact string for a cursor row. That means the combinations of columns 15, 18 and 3 being empty, one character long, or populated, and checking that commas appear only between real entries. The result should match in all three loading paths. Tests should also confirm that the warning dialog texts, including the Dr/Cr suffixes and the rupee symbol, and the "(x Meter)" suffix are produced character for character as before.